The "my team" screen's binding class exposes nothing today. There is no handle to the user banner or the pull-to-refresh layout, and no way to set a view model or list adapter. The screen therefore can't show the team list or the banner, and it can't refresh. It should work like the invite, footprint and message lists: bind a team view model and a team adapter, and give access to the banner and refresh views.

Right now ActMyTeamBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It declares no view fields and no variables. The activity has nothing to reach the refresh layout with, and nothing to bind TeamModel or ItemTeamAdapter to. The same gap probably exists in ActMyInviteBinding, ActFootListBinding, ActMessageCenterBinding and FragCollectStoreBinding. I'm giving all of them the same structure, so this screen should follow that pattern rather than invent a variant.

In the base class I'll add public final fields for the ThemeMaterialRefreshLayout `refresh` and for the included ItemUserBannerBinding `banner`. Both are passed through the constructor. I'll also add @Bindable-protected mVm and mAdapter, abstract setVm and setAdapter, and plain getters. The banner is what sets this screen apart from its siblings, so it needs the extra constructor argument. The Impl has to change with it. It maps the included item_user_banner layout and passes both views to super. It registers the banner as a contained binding, and invalidateAll has to cascade into `banner` so the included layout rebinds too. The Impl also holds its own ItemUserBannerAdapter. Some things still need a look: whether the layout XML declares `vm` and `adapter` variables that match these types, and whether the activity calls setVm and setAdapter. A check should confirm that both setters trigger a rebind, that a null vm or adapter doesn't crash, and that the banner rebinds when the parent is invalidated.